The bridge that copies a finished Task into a TaskCompletionSource, and that fails the source from an Rx error, calls single-letter methods whose meaning is unclear and that the Play services tasks API does not name. It needs to override and call the public names, `then`, `isSuccessful`, `getResult`, `getException` and `setException`, so it builds against the real library and tests can drive it.

Today the `c(Task)` override checks `task.p()`. On success it passes `task.l()` to `source.d`. On failure it takes `task.k()`, runs `Objects.requireNonNull` on it and passes it to `source.c`. `apply` casts the Throwable, wraps anything that is not an Exception in a RuntimeException, hands it to `source.a`, and returns `MaybeEmpty.INSTANCE`. I read these as `then`, `isSuccessful`, `getResult`, `getException`, `trySetResult`, `trySetException` and `setException`. The continuation path uses the try-variants, which probably do nothing if the source is already completed. The Rx error path keeps the plain `setException`, which probably throws in that case. Keeping each choice as it is matters more than unifying them, so I only rename.

Both switch branches stay identical, and the null check on the exception and the RuntimeException wrapping stay. The InAppUpdate listener and the `a_2` callbacks move to the gms `onComplete`/`isSuccessful`/`getResult` names as well. Any other caller of the old letters probably needs a look too. A test should pin two things. Calling `then` with `Tasks.forResult("token")` must leave "token" as the source task's result. Calling `apply` with an IOException must return `MaybeEmpty.INSTANCE` and leave that same exception instance on the source task, unwrapped.